On the naming details screen, the tabs and the customer-service icon are rebuilt every time the activity comes back to the foreground, for example after returning from payment or another screen. This can reset or duplicate the UI and lose the user's place. The setup should happen only once, when the screen opens.

Today the setup work sits in onResume. It looks up ivKefu, reads the isPay and isShow extras from the intent, and probably builds the tab UI from them. That code runs again on every resume. This screen registers itself with PayListenerUtils, so the user likely leaves for payment and comes back often, and each return redoes the setup. I could keep onResume and add an "already initialised" flag. But the inputs are intent extras that do not change during the activity's life, so a one-time call fits better.

I will move the body into a private initTabs method and call it at the end of the init block. That block already reads mGetNameSuccess and sets isShowNext = 1, so the views and extras are ready there. Whatever should still refresh after payment needs a look, in case it relied on onResume running again. A test should open the screen, leave, and return, then check that the tabs are built once and the selected tab stays put.